The purchase screen tracks its optional values (the checkout listener, the payment provider, the selected product position) with a type imported as `com.google.a.a.i`. Its single-letter methods like `b()`, `c()` and `e()` say nothing about what they do. This makes the billing flow hard to read and review, and easy to misuse. It also sits oddly beside the `com.google.common.base` utilities the class already uses. The screen should use Guava's standard `Optional` with its named operations, in line with the other screens and widgets being moved to it. Behaviour must not change.

Today the fragment imports `com.google.a.a.i` and uses it for `mCheckoutListener`, for the local `paymentProvider`, and for the values stored in `mSelectedProductPosition`. The class name is unclear, and so are the calls on it. From how they are used, `e()` yields the empty value and `c(x)` wraps a value that may be null. `b(x)` wraps a value that is expected to be present. On an instance, `b()` asks whether a value is there and `c()` reads it. The code works, but every reader has to work this out again. The same fragment already pulls `MoreObjects` from `com.google.common.base`, so Guava's `Optional` is the natural fit, not a second optional type.

I'll keep the mapping one-for-one so behaviour does not move. The static `e()` becomes `absent()`, `c(x)` becomes `fromNullable(x)` and `b(x)` becomes `of(x)`. On instances, `b()` becomes `isPresent()` and `c()` becomes `get()`. I could use `or(BillingSource.GOOGLE)` for the fallback provider, or `Optional.of` for the autoboxed `getInt` result, which can never be null. I'll resist both. Keeping the present ternary and `fromNullable` makes the change easy to check, and it keeps the comment about GOOGLE being the fallback accurate. Cleanups like that can come later.

Some edge cases are worth thinking through. `setOnCheckoutListener` will use `Optional.of`, which throws on a null listener. I read `i.b` as the present-only factory, so this is probably the same contract as today, but callers passing null deserve a look. Several `get()` calls assume presence without checking. These are the category from `Category.fromCode(...)` and the saved position used when `mSelectedProduct` is null. A missing or unknown category code still throws exactly where it threw before. `onSaveInstanceState` only writes the position when `hasValue()` is true, and it reads with `get()`. An absent Optional stored in the observable would still throw there, as it does now.

Other code has to change with this. `BillingSource.fromValue` and `Category.fromCode` hand back this optional type, so their return types must become Guava `Optional`, or the assignments here will not compile. The same goes for the declared type of `mSelectedProductPosition`. The old type is also used in places such as NewPhotoActivity and DateWidget, and PickLocationActivity uses a similar `com.google.a.a.Optional`. They need the same switch, including its `d()` calls, which become `orNull()`. Otherwise the two types meet at shared signatures. After that I should check whether anything still imports the old class. If nothing does, the dependency providing it may be droppable, though that needs confirming.

The lambda posted to the main looper calls `mCheckoutListener.get().onPurchased()` after an `isPresent()` check made outside it. That is the same ordering as today. If the listener were replaced between the check and the post it would still behave as before, so I will not restructure it here.

For tests, I want to pin down a few things. With no saved state and no default method, the provider falls back to `BillingSource.GOOGLE`. A saved selected position survives a save and restore round-trip. A restored saved provider value is used as-is. When a listener is set, purchase completion calls `onPurchased`, and a user cancel calls `onLoading(false)`. When no listener is set, completion falls through to `onBackPressed`. A null default payment method must not throw at creation, because it goes through `fromNullable`. Together these cover many converted call sites, but not the `onError` call.